The task that rebuilds the play order for the cast-capable player is very hard to maintain. It refers to player types and methods by short, unclear names such as i2_2, j0_2, w2_2, F(), q(), a(true) and e(i, 0, true), and it uses vague names on the owning player for the order and its inverse. Nobody can check its shuffle logic against the media library's documentation. I want it written against the ExoPlayer Player, ExoPlayer and Timeline API with descriptive names, together with its sibling classes. Playback and shuffle behaviour must stay exactly the same.

Today the default branch of run() rebuilds the order when the owner's order array is empty or shuffleChanged is set. It clears the flag first. With no current player it stores an empty order. Otherwise it reads the shuffle flag from the underlying player, guarded by a null check. If shuffle is off, it builds an identity order of the queue size. If shuffle is on and the current timeline is empty, it keeps the existing order, or falls back to identity if that is empty too. If the timeline is not empty, it walks from the first window with shuffle enabled and fills at most size slots. It then computes the inverse mapping, touches each listener, and re-applies the current index, or -1 when there is no player.

None of that is wrong. The trouble is that every call goes through names whose meaning is unclear. When I map them onto the public API, F() is getCurrentTimeline(), q() is isEmpty(), a(true) is getFirstWindowIndex(true), and e(index, 0, true) is getNextWindowIndex with repeat mode 0 and shuffle on. I write that 0 as Player.REPEAT_MODE_OFF so the call explains itself. The field player.F read after I0() is the shuffle-mode-enabled state, so I use getShuffleModeEnabled().

I am dropping the separate I0() call. It probably is the application-thread check that the ExoPlayer getter already performs internally, so calling the getter covers it. That is worth confirming when I look at the ExoPlayer implementation in use. I also considered keeping the short-named types and only adding comments, but the sibling classes PausingPlayer and PlaylistPrepareTask are moving to ForwardingPlayer, ExoPlayer, ConcatenatingMediaSource and ShuffleOrder in the same pass. A half-converted package would mix two vocabularies for the same objects.

The owner's members get clearer names as part of this. The order array becomes shuffledIndices and its inverse becomes indexMap. player becomes exoPlayer, listeners becomes playbackListeners, getQueueSize() becomes getItemCount(), and setCurrentIndex becomes updateCurrentIndex. Every reader of those members in CastPlayer and elsewhere in the package has to follow. I still need to sweep the rest of the package for stale references. PausingPlayer already uses playbackListeners and fadeVolume, and PlaylistPrepareTask uses exoPlayer.

The edge cases have to keep their current shape. With no current player, the empty order and the -1 index still apply. An empty timeline under shuffle still keeps the previous order rather than recomputing. A timeline walk that ends early still leaves the trailing slots at 0. That can put duplicates into the inverse array, and I am not changing it here. The flag-before-try ordering also stays, so after a throw the rebuild is retried only while the order is still empty. The loop bound is still position < size with a stop at index -1. The listener loop stays a no-op getClass() call, and the catch still logs through Logger2.

A test should pin down four results. With shuffle off and three items, the order is 0, 1, 2 and the inverse matches it. With shuffle on and a fake timeline whose shuffled sequence is known, the order follows getNextWindowIndex with repeat off and the inverse is correct. With shuffle on and an empty timeline, an existing order is preserved. With no current player, the order is empty and updateCurrentIndex receives -1 with both flags true. It should also check that setting shuffleChanged triggers exactly one rebuild and clears the flag.